The dialog callback parameters are misleadingly named. The delay callback calls a DialogFragment "dialogInterface", and the result interfaces call the dialog's id "result". Readers confuse these with Android's DialogInterface or with a button outcome. The names should say what the values are, with no change in behaviour.

In NotificationActivity, onDelaySelected receives a DialogFragment named dialogInterface and passes it to dismissDialog in two places. That happens in the BUTTON_POSITIVE case, and again in the delay branch just before dismissCurrent. The name suggests android.content.DialogInterface, which is a different type. The result interfaces have the same problem: their first int parameter is called result, but the javadoc says it is the dialog's own id, and the word is easy to mix up with buttonId. I'll rename the fragment parameter to dialogFragment, matching what DialogResultListener already uses. I'll also rename result to dialogId in both DialogResultCallback and DialogResultListener and update the javadoc to match.

This is purely a renaming. Types, parameter order and every branch stay the same, so callers compile unchanged, because Java binds arguments by position. Implementations of these interfaces with their own parameter names probably deserve a look for consistency. No new test is needed beyond the existing ones still passing.